The community comment "more" dialog resolves its transparent window background colour through an ExoPlayer DRM class, `y.f`, which has nothing to do with app colours. Colour lookups should go through the app's own colour utility, so UI code stops depending on an unrelated media-library internal.

Right now `CommunityCommentMoreDialog` imports `com.google.android.exoplayer2.drm.y` and calls `y.f(R.color.color_trans)` to build the `ColorDrawable` for the dialog window. It probably works as a colour-resource lookup, but it is unclear why a DRM class is the place for it. It couples this dialog to ExoPlayer's internals, and it reads as wrong to anyone maintaining the UI. The fix is to route the lookup through `ColorAndMarketUtils.getColor` in the app's utils package and swap the import. Everything else in the dialog stays as it is, including the window layout set to MATCH_PARENT in both dimensions.

The same `y.f` pattern shows up in other dialogs, fragments, activities and popups, in both Java and Kotlin. Some use the import and some use the fully qualified name, so I'll switch each one to the same helper. I still need to confirm that `ColorAndMarketUtils.getColor` resolves a resource ID to an int colour, the same as before. A test or visual check should confirm the dialog window stays transparent.